Generating code for a class in a nested namespace, such as one created as "shop.model", ends up in the wrong place. The namespace name is stored with underscores ("shop_model"), so nothing becomes a "shop/model" directory. Nested namespaces should generate into nested package directories, like flat ones do.

For each class shape, the wizard takes the namespace's "name" attribute. An empty or "Default" name leaves the path at the Java root. Any other name has its dots turned into separators before it is appended to javaPath. On Windows the separator is doubled because it goes into replaceAll's replacement string. But a namespace created as "shop.model" is stored as "shop_model", so there is no dot to replace. The path becomes a single "shop_model" directory, which is probably also the name the generated package statement would use.

The fix maps underscores back to dots, keeps that dotted form in nameSpaceName, and appends to the path a copy with dots replaced by separators. Keeping the dotted form matters if later code reads nameSpaceName for the package line, which still needs a check. A single-segment name like "shop" is unchanged. A test should put Customer and Order under shop_model and check that shop/model/Customer.java declares "package shop.model;", that skipped members are reported as shop.model.Order.newMember0, and that the existing shop and crm outputs still come out right.